In the PEL transfer form, sender accounts from groups that share a role label are merged under a single header, even when other groups sit between them. The list should start a new header whenever the role changes from the previous group. Headers should follow the order of the groups and counts should stay correct.

Right now the loop over getGroupeCoupleComptes() adds a header only when groupsPEL does not already contain the readable role label. Once a label has been seen anywhere earlier, a later group with that label adds no header. When groups A, B, A come in that order, the second A's couples add to the count but not under their own header. They also land after B's entries, so the header count and the position of the entries no longer line up. indexFirstHeaderPEL is only reset when a header is added, so the placeholder rewrite probably targets the wrong header as well.

I want a new header each time the label differs from the previous group's label. I will compare against the last element of groupsPEL, using TextUtils.equals so a null label does not throw, and guard the first group with isEmpty(). This is better than a contains check because only adjacent groups should merge. The existing comment needs to describe adjacency. A test should cover A, A, B, A and expect three headers, with the first header counting the couples of both leading A groups.